The click handler that rotates the current sticker by 45 degrees is cluttered with a mutable variable that never changes and repeated non-null assertions, which draw compiler warnings and could crash. It should be tidied up so rotation behaves exactly as it does now.

Today `onClick` computes `angle` as the current rotation truncated to whole degrees plus 45, then, inside `currentSticker?.let`, looks up `stickerView.currentSticker!!` twice more. It also asserts `midPoint!!` right after assigning it from `calculateMidPoint()`. The `let` already hands me a non-null sticker as `it`, so re-reading the property with `!!` is redundant and could throw if the property changed in between. `angle` is assigned once, so it should be a `val`. I also plan to drop the `!!` on `midPoint`. That only compiles if `midPoint` is declared non-null, which I believe it is, but I still need to confirm its declaration in the sticker view.

I'm keeping the rotation math unchanged: truncate to an integer, add 45, post-rotate the matrix by `angle - oldRotation` about the midpoint, then set it back and invalidate. The existing truncation comment stays accurate. A test should check that a sticker at 30.5 degrees gets rotated by 44.5 degrees about the computed midpoint. A second test should check that with no current sticker the click does nothing and does not throw.